The test support code and several test classes write fully qualified class names inline, such as android.widget.EditText, java.util.List, com.cydalor.cydalor_core.R and androidx.core.content.FileProvider, instead of importing them. In one test class the imports are also split into two unsorted blocks. This makes the test code hard to read and inconsistent with the rest of the codebase. The tests should use ordinary imports and short names, with import blocks grouped and ordered in one place. Nothing the tests do should change, and they should behave exactly as they do now.

The bank test fixture works, but its bodies are full of fully qualified names. The reflection step in start() that clears FileProvider's sCache spells out java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map. openLogin() and signIn() refer to com.cydalor.cydalor_core.R.id.* and cast to android.widget.EditText even though android.view.View is already imported. The bridge and awaitStarted helpers take android.app.Activity, and awaitStarted returns android.content.Intent. The texts helper builds a java.util.List from a java.util.ArrayList and checks android.widget.TextView. None of this is wrong. It only makes lines long and the intent harder to see.

The cause is probably incremental editing. Helpers were added one at a time and names were inlined rather than imports added. The same pattern shows up elsewhere. The deposit screen jobs test has a second, unordered block of imports appended after the first, plus inline android.os.SystemClock and android.view.MotionEvent in its drag gesture. The web banking test inlines TextView, AppCompatActivity, ActionBar and java.nio.file.Files. The check capture test calls support.BankFixture.texts and com.cydalor.cydalor_core.R.string by full name.

My fix is purely mechanical. In this fixture I add imports for Activity, Intent, EditText, TextView, FileProvider, R, Field, ArrayList, List and Map, placed in the existing groups: Android, then androidx, then project packages, then java. Then I shorten every use. I considered keeping full names where a clash seemed possible, but I see no clash here. The only R referenced is com.cydalor.cydalor_core.R, and nothing else in this file is named Field, List or Map. So short names are unambiguous. In the other test classes I merge the stray import block into the sorted groups and make the same substitutions.

There are a few edge cases to watch:
- The check capture test already imports an R, and uses R.id.rdc_error_recycler_view for the same view. I should confirm it is com.cydalor.cydalor_core.R before dropping the qualifier on R.string.EndorsementUsability_title, because otherwise the meaning changes.
- android.R.id.home in the web banking test must stay qualified, since importing com.cydalor.cydalor_core.R makes a bare R refer to the app's resources.
- Merging the duplicated import block in the deposit screen test must not drop anything: WebView, TextView, AppCompatActivity, AppCompatSpinner, RecyclerView, AuthSession, DepositModel, RegistrationActivity, ShadowDialog, ShadowLooper, the java.util ones, TimeUnit and Outcome. I also add java.lang.reflect.Field there, which that class probably needs for a reflective access I will shorten too.

No other code depends on these helper signatures changing, and it does not change. bridge, awaitStarted and texts keep the same parameter and return types, merely spelled with imported names. Callers like the check capture test are only touched to use the short names themselves. There are further test files with the same habit, and I intend to sweep them too. Any unused imports left behind should go, so the compiler and lint stay quiet.

There is no new behaviour to pin down. The existing suite is the check: the fixture's start, openLogin, signIn, bridge, awaitStarted and texts helpers, and every test using them, should compile and pass unchanged. A clean build of the test sources confirms that no name resolved to a different class. In particular I must be sure that R and TextView still resolve to the intended classes after the imports move.